The messages tab's follow-centre and relations pages need to show each tab's rows: follows, fans and friends. Each tab also needs a spinner while its first page loads, an error state when a load fails and leaves nothing to show, and a footer while the next page is appended. Today the follow-user state doesn't expose these per-tab values under the names the page content reads, so the pages can't render them.

FollowUserState holds per-tab lists (follows, fans, friends), per-tab refreshing and appending flags, a shared errorMessage, and fans paging state such as fansHasMore. The messages tab's page content (MessagesScreenContentLambda) expects other names for every tab: followUsers, followLoading, followError, followLoadingMore, and the matching fans and friends fields. I could rename the constructor parameters, but other callers probably rely on the current names. Instead I'll add a class body with @JvmField properties computed once from the constructor values. Since the class is a data class, they stay out of equals and copy, and copy recomputes them.

Loading means refreshing with an empty list, so a refresh over existing rows doesn't blank the page with a spinner. Error means not refreshing, errorMessage set, and the list empty. Because errorMessage is shared, an error from one tab also marks any other empty tab that isn't refreshing as errored. That is a known rough edge, and I'll note it. LoadingMore mirrors the appending flag. A test should build states with rows and without, refreshing or not, and with errorMessage set or null, and check each derived flag.